The UI code, including the WbemViewLoader view loader, still relies on the old pre-release Swing package naming (com.sun.java.swing), which the standard Java platform does not provide. The app should build and run against the standard Swing bundled with the JDK, still using the Metal look and feel.

WbemViewLoader imports JPanel, LookAndFeel, UIManager and UnsupportedLookAndFeelException from com.sun.java.swing. Its setup code also asks UIManager for Metal by the class-name string "com.sun.java.swing.plaf.metal.MetalLookAndFeel". Against the standard Swing these imports won't resolve. The string lookup is worse: it compiles but fails at runtime. The catch for UnsupportedLookAndFeelException ignores a failed switch, so a stale name there could go unnoticed. If the stale name instead raises one of the other exceptions setLookAndFeel can throw, how that is handled still needs a look.

The fix is to change both the imports and the string to javax.swing. Fixing only the imports would build cleanly and leave the look-and-feel string wrong. WbemApplet has the same string plus an instanceof MetalLookAndFeel check, so it has to change too. So do the many panels elsewhere that import the old package. A test should check that, after setup, UIManager.getLookAndFeel() is a javax.swing.plaf.metal.MetalLookAndFeel.